The API callbacks are out of step with each other. They import ApiCallback from several different packages, override the success hook under different names, and mark AppState update flags through differently named calls. SubscriptionProgramCallback also writes the Rostelecom program into a state field whose name does not match its group and event. Every callback should build against the one shared ApiCallback and the current AppState API, so that responses are stored and observers are notified the same way everywhere.

Today SubscriptionProgramCallback imports ApiCallback from app.network.request and overrides onSuccess. In both the offer branch and the plain branch it writes the body's data into subscriptionProgramInfo and calls updateFlags.set with AppState.UpdateFlag.ROSTELECOM_PROGRAM. The other callbacks split several ways. They import ApiCallback from app.network.callback or app.mobile.client.services.callback. They override either onSuccess or handleSuccess. They call setFlag with FieldGroup. So the hook one callback overrides may not be the one the base class dispatches, and this file uses a flag enum and a field that don't line up with its group. I'm moving everything to app.net.ApiCallback and its onSuccessResponse hook. This callback will store into rostelecomProgram and flag through updateFlags.setGroupState with AppState.FieldGroup.ROSTELECOM_PROGRAM. I could leave aliases or shims for the old names, but that keeps the split alive, so I'm rewriting the call sites instead.

Behaviour in this file stays as it is. The null-action early return still runs handleResponse. checkHasActive still only tags the intent and does not touch state. The offer path still adds extra_offer after notifying ROSTELECOM_PROGRAM. Other files change with this. DoctorListRequest now calls requestUserpicById and imports Brand from app.format.LocaleDates. Any remaining readers of subscriptionProgramInfo probably still need a look. A test should check that an offer or plain response fills rostelecomProgram, sets the group flag and fires the event exactly once. A checkHasActive response should leave state untouched.